The IPC library's reactive code calls a stream library through short, unclear names like c.c.n, t, and g_2, with methods a and b. This is nearly unreadable and hard to maintain. Move it onto the public RxJava 2 API so the intent is clear and behaviour stays the same.

Today PrimitiveDefaults builds its PRIMITIVE_DEFAULTS map by streaming the eight primitive classes through n.a, collecting them with a(...) keyed by ClassInitializer.INSTANCE and valued by newDefaultValue, and then converting through a cast function built from t::a. Reading that chain means guessing what each one-letter call does. I'm rewriting it against RxJava 2 directly: Observable.fromArray, then toMap with the same key selector and value function, then to(Single::blockingGet) to pull the map out synchronously at class-init time. The value lambda casts to Object so toMap infers Map<Class<?>, Object> without the raw Map cast the current code relies on.

ClassInitializer must become an io.reactivex.functions.Function to serve as the key selector. RemoteManager's subject, observable, filter, subscribe and returned handle move to PublishSubject, Observable, Predicate and Disposable, and any other caller of these types probably needs a look. A test should pin that getDefault still returns the right default for every primitive type, for example 0 for int and false for boolean.